The test suite and the birthday module carry code nothing uses. AlarmActivity builds and shows a countdown dialog, yet nothing ever launches it. Several tests only cover behaviour that is dead or is already checked elsewhere. For example, "main starts AlarmService and an update check runs" is covered twice, and a separate test inspects which receivers the service registers. I want the dead activity logic and the redundant or obsolete tests gone. Coverage of "main starts the service and an update notice follows" should stay in one place, so the suite is smaller and tells the truth about what the app does.

Right now StartJobsTest's startsItsServiceWhichChecksForUpdates does several things. It routes /checkUpdate.do, enables app updates through NotifyPreferences and sets up AlarmService. It launches main as a returning user, asserts that the next started service is AlarmService, and waits up to 10 seconds for the update request. SetupJobsTest already has a test with the same preconditions (enableAppUpdate, setupService, Launch.main) that waits for notification 365365. So the only thing the StartJobsTest version adds is the started-service assertion. I'll move that assertion into the SetupJobsTest test and drop the duplicate, along with the shadowOf, Reply, NotifyPreferences, AlarmService and latch imports it needed.

ReminderJobsTest's mainStartsTheServiceWhichListensAndAnnouncesItsEnd covers that main starts AlarmService, receivers for USER_PRESENT and the do_check_update action that are gone after destroy, and the Restart_Service broadcast on destroy. It goes, and with it the listens helper and the ShadowApplication import. Whether the service itself still registers those receivers needs a look in the service code. The BirthdayJobsTest logout test is probably tied to logout handling that changes in the other files, so that also needs checking before I remove it.

For AlarmActivity, I'll strip onCreate so it no longer looks up the birthday or shows CountdownDialog. I'm keeping the class rather than deleting it, because AlarmFinishListener still refers to it and the manifest probably declares it. Its comment should say that nothing starts it. The check that remains is the SetupJobsTest one: main starts AlarmService and the update notification then appears.